The JobBidTest and QuickCalculatorsTest classes each carry an identical private helper for launching an activity under Robolectric. AppStartTest already holds the other shared helpers they use. The duplicated launch code should live in one place, so a change to how test screens start only needs to be made once.

Right now JobBidTest and QuickCalculatorsTest each declare a private static generic start(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(). Both classes already statically import click, text and type from AppStartTest, and JobBidTest also imports open. AppStartTest is clearly where the shared screen helpers live. The copies are byte-for-byte the same, so moving one into AppStartTest as a package-private static start changes nothing about behaviour. AppStartTest already imports Robolectric for its intent-based builder. I prefer this over a shared base class because the existing pattern is static imports, and neither test class extends anything.

After the move, each test class drops its private copy and its now-unused Robolectric import, and adds a static import of AppStartTest.start. The Activity import stays in QuickCalculatorsTest because side() still uses it. Whether JobBidTest still needs Activity should probably be checked. No new test is needed. The existing tests calling start should keep passing unchanged.